The book list's cover loading refers to the image library through short, unclear names under `e.b.a` (`c_2`, `i`, `g_2`, `h_2`, and option calls like `e.b.a.r.g_2.V(...)`) instead of Glide's public API. That makes the adapter hard to read and maintain, and it probably breaks the build against the normal Glide dependency. The cover code should use Glide's public classes and methods and behave exactly as now. Covers should still send the Referer header, cache to disk, show the error drawable as placeholder and on failure, and keep the rounded corners. Other screens that load images the same way need the same fix.

In `BookListAdapter` the cover request wraps `bookinfo.getBookPic()` in a `g_2` object. It passes an anonymous `h_2` whose `getHeaders()` builds a fresh map holding only the Referer from `XRNovelManager.referer`. It then gets a typed builder `i<Drawable>` from `c_2.s(context).p(glideUrl)`, calls `a(...)` four times with `e.b.a.r.g_2` factory results, and finishes with `k(bookImageViewHolder.image)`. The names say nothing, and none of them point to `com.bumptech.glide`. Going by how they are used, they probably match Glide's `GlideUrl`, `Headers`, `Glide.with(...).load(...)`, `RequestBuilder.apply(...)` and `into(...)`. The four options probably map to a disk cache strategy, placeholder, error and bitmap transform factories, and `e.b.a.n.o.i.a` is probably `DiskCacheStrategy.ALL`.

I'll replace the imports and calls name for name rather than restructure, for example by merging the four options into one `RequestOptions` chain. Each line stays next to the call it replaces, so it is easy to check that no option was dropped or reordered. That matters because placeholder and error both point at `R.drawable.xr_ui_pic_error`. The anonymous `Headers` stays as it is, so the Referer is still read on every fetch. The try/catch that logs through `Log.e` stays too. The `GlideRoundTransform(context, 5)` argument is unchanged, but that class probably extends a Glide transformation type itself, so it still needs a look.

The same pattern appears in `BookRecommendAdapter`, `BookDetailInfoActivity` and `CustomAdAdapter`. In `BookRecommendAdapter`, the branch without a cover URL loads the error drawable through a `RequestManager`, and it needs the same treatment. A test should check that a cover request carries the Referer header, that a bad URL shows the error drawable, and that the rounded transform is still applied.